Several audio screen test classes each carry an identical copy of the test that an unreadable track's info dialog shows only the title and description. Any fix has to be made in every copy. Keep one shared version so all these screens check exactly the same behaviour.

Right now Audio178990Test, Audio178991Test and Audio178987Test each run the same steps on their own. They mark tone_2.wav unreadable, open the track-info context menu on item 1, and wait on screen.showingTrackInfo. Then they check that the dialog says "Tone C" and "A short C tone", that artist_text is GONE, and that dialog 3 is gone. They all extend AudioScreenJobs, so I'll put the body there as a package-private assertion next to dialogText. Each test then just calls it, which keeps its @Test name and per-screen reporting.

The base class only knows T extends Activity, so it can't read screen.showingTrackInfo directly. I'll wait on a showingTrackInfo() method in the base class instead, and I still need to check how each screen answers it. After this, unused imports like Dialog, View, ShadowDialog and possibly assertEquals will need cleaning up in each test file.